The dynamic category fragment talks to the backend through call, callback and response types with unclear names such as b_2, d_2 and m_2, and methods like t(), a(), e() and b(). Nobody can tell what these do without digging. The rest of the app is moving to the standard Retrofit types, and the API client and service now sit in the api package. This fragment should match the other screens so it still builds and reads plainly. Its behaviour must stay the same: paging, the progress dialog, the 503 maintenance dialog and the empty state.

Right now the fragment builds its service with ApiClient.getClient(context).d(ApiService.class). It keeps the request in a variable of type b_2 and starts it with call.t(...), passing an anonymous d_2. Inside, a(call, response) handles the reply and b(call, t) handles failure. The response is checked with e() for success and read with a() for the body, and b() gives the status code that is compared to 503. The imports still point at app.api.ApiClient and app.api.ApiService.

The other screens I'm touching now use retrofit2.Call, Callback and Response, and they import ApiClient and ApiService from the api package. LatestFragment, MainActivity and CategoryActivity all do this. If this fragment keeps the old imports and names, it probably stops compiling once the shared classes move. Even if it did compile, it would remain the one place that reads as a puzzle.

I'll map each name one for one. d becomes create, t becomes enqueue, and a and b on the callback become onResponse and onFailure. On the response, e becomes isSuccessful, a becomes body and b becomes code. I'll keep the raw, ungenerified Call and Callback, as LatestFragment and CategoryActivity do. Adding a JsonObject type parameter like MainActivity's would be cleaner, but it would force me to check what getArticlesByDynamicCategory and getDynamicCategoryArticles declare in ApiService. That goes beyond a rename. I still need to confirm that both service methods return retrofit2.Call, or the assignment won't compile.

The logic around the calls must not move. The dialog is still dismissed only when loadType is not "IsLoad". The null check on the body stays, and the body is still turned into a JSONObject through toString(). A 503 still goes to showMaintenanceDialog with the (Activity) cast, any other failure code still goes to showNoData, and the failure path still dismisses the dialog the same way. The two page-selection branches stay as they are. A test should pin that down by mocking or stubbing the service for each case. A successful body should still fill the list, a 503 should still show the maintenance dialog, any other error code should still show the empty state, and a thrown failure should still close the progress dialog.